In PagingItemLibrary, the three routines that turn resource content lists into BeanResourceRelationTemplateInfo entries each keep the looked-up template info in a local variable named only "tmp". That name says nothing about what it holds, so a reader has to trace the map lookup to learn that it is the template info for the current resource. I'd like this variable to have a descriptive name in all three places so the code is easier to read and review. Behavior must not change.

Each of the three loops in PagingItemLibrary works the same way. It walks a list of resource contents (called "it" in the first loop and "dbm" in the other two). For each item it checks whether the map contains the item's id and takes map[id] if so, null otherwise. It then records the id in collectIdMap and adds a BeanResourceRelationTemplateInfo built from that value, the content itself and, in two of the loops, a badge URL. The looked-up value is held in a local called "tmp", which tells a reader nothing. The named argument it feeds, beanTemplateInfo, already says what it is.

I'll rename the local to templateInfo in all three loops so the name matches the parameter it fills. The containsKey-then-index form could be reduced to a plain map[id], which gives null when the key is missing. I'm leaving that alone to keep this a pure rename with no risk of a subtle behavior difference. Each variable lives only inside its forEach lambda, so nothing else in the class or project refers to it and no other file needs touching. I only need to make sure every use inside each lambda is updated, so nothing still points at the old name.

Since nothing observable changes, no new test is needed. A successful compile plus the existing paging tests, if there are any, should show the lists are still built the same way.